When loading a font through a content URI, an exception during loading leaves the opened input stream unclosed. That leaks a file handle or provider connection each time it happens. A failed load should release the stream before returning null.

Right now the method opens an InputStream from the content resolver for otherFontUri. That stream is a local declared inside the try block. If anything after the open throws, the generic Exception handler logs through FileLogger.errorWithThrowable and returns null. The handler cannot see the stream, so nothing closes it and the underlying descriptor stays open until garbage collection, if ever. The fix is to declare fontInput as null before the try, assign it inside, and close it in the catch when it is non-null, swallowing any IOException from close.

I'm using the catch rather than a finally because the success path probably hands the stream off, or has already closed it after writing it out. A finally could double-close or close something still in use, and that path still needs checking. One edge case: if openInputStream itself throws, fontInput stays null and the null check avoids an NPE. A test should force an exception after the stream opens and assert that the stream gets closed.